In the order payment tests, reading the latest toast's text crashes with a NullPointerException when no toast has been shown yet, or when the toast has no view. Every caller therefore has to add its own null check first. Reading the toast should be harmless in every state, so that polling assertions stay simple.

Right now the `toast()` helper in `OrderPaymentTest` chains straight through `ShadowToast.getLatestToast().getView().findViewById(android.R.id.message)`. If no toast exists yet, or the toast has no view, it throws. That is why the insufficient-balance test guards its `waitUntil` lambda with `ShadowToast.getLatestToast() != null && ...`. Even that guard does not cover a toast whose view is null. The toast is probably shown asynchronously through ToastUtils, so the early polls of `waitUntil` can easily run before any toast exists.

I'll make the helper itself tolerant. When there is no latest toast or no view, it returns an empty string. That way `startsWith("账户余额不足")` just evaluates to false and polling continues instead of blowing up. Returning "" rather than null keeps every caller's string methods safe. With that in place, the extra null check in the balance test becomes redundant and goes away. I'm also adding a short doc comment noting that ToastUtils puts the text in its own view. The insufficient-balance test itself pins the behaviour: it must wait for the toast without throwing and still see the expected message.